The media-sending action (file, image and video, picked by `kind`) still depends on `ChatSession`, while the rest of the chat detail code (the state watcher, the instant-token sender, the latest-message merge) is moving onto `ChatViewModel` and its exposed `repository`. It also returns an untyped `Any?`, so callers cannot tell whether the send worked without casting. I want this action to take the view model like its neighbours, send through the repository's media upload path, and return a plain success or failure. That keeps the chat detail screen on one owner and gives a clear result to act on.

Right now `SendMediaAction` takes a `ChatSession`, reads `conversationRepository` from it, and in each of its three branches calls `sendMessage` with a parts map, the `MessageType` code, the encrypted flag, and a builder (`FileInfoBuilder`, `ImageInfoBuilder` or `UploadVideoJob`) that gets a trailing `null`. Its declared result is `Any?`. The neighbouring actions now take a `ChatViewModel` and use its `internal` `repository` field, so this class has to follow or it will not fit how the screen builds and launches its actions.

I'll change the constructor parameter to `ChatViewModel`, read `repository.repository` in each branch, and declare both the function type and `invoke` as returning `Boolean`. The instant-token sender already treats its send result as a `Boolean`, and a typed result is better than keeping `Any?` and casting at each call site. The media branches should go through `uploadMedia`, not `sendMessage`. I still need to confirm that `uploadMedia` takes the same argument order (conversation id, sender id, parts map, type code, encrypted, builder) and returns `Boolean`. The builders will be built without the trailing `null`, so their constructors must accept just the repository, plus the name and size for files. I should check those constructors before going further.

What each branch sends stays the same. The file branch still parses the URI, calls `queryFileInfo`, and keeps its check that the result is a String name and a numeric size. The image branch uses the same URL for `originUrl` and `thumbUrl`. The video branch sends an empty `coverUrl`. A test should check, for each `kind`, the parts map and `MessageType` code passed to `uploadMedia`, that `encrypted` is passed through unchanged, and that true and false from the repository come back as the action's result.